When the home screen starts with the full startup hero showing, the first-row action clears the hero flag and then still moves focus to one of the content rows. The hero should just be dismissed with no focus jump, and focus should move to a row only when no hero is showing.

The `firstRow` action in `HomeRows` reads `fullHero` from the startup hero state. If it is true, it calls `homeViewModel.applyStartupFlag(false)` and then keeps going. It picks a focus target, choosing `visit.resumeFocus` if resume items exist, otherwise `visit.forYouFocus` if for-you items exist, otherwise `visit.cineFocus`, and calls `requestFocus()` on it. So dismissing the hero also moves focus into a row in the same step, probably while the hero is still being laid out or animated away. That merges two separate user intents into one.

The smallest fix is to return right after clearing the flag, returning `Unit.INSTANCE` to match the lambda's return type, and to leave the focus logic as it is for the case with no hero. I'm not moving focus into a state observer, because the action already branches on `fullHero` and an early exit keeps its behaviour clear. A test should check two things. When the hero is full, the action clears the flag and calls no `requestFocus`. When the hero is not full, the existing resume, then for-you, then cine fallback order is unchanged.